Code that depends on the media service cannot tell when its start-up during SDK init has finished, or whether it worked. The result is thrown away. Pages such as the drama player need a way to be told the outcome once. The AppLog report-address setup should also use a clearly named call instead of an unclearly named one.

Right now, once `initAdSdk` finishes and we are in the main process, `initMediaService(app) { _, _ -> }` starts the media service and ignores both callback arguments. Nothing else can learn whether the content SDK is usable. I'll keep a private list of `(Boolean) -> Unit` listeners that callers add through a small public method. When `initMediaService` reports back, each listener runs once with the success flag. I copy the list and clear it before invoking, so a listener that registers again, or throws, can't change the list while it is being walked. Firing only on the main-process path is correct, because that is the only place the media service is started.

Two edge cases need a look. A listener added after the result has arrived will wait until init runs again. The plain `ArrayList` is unsynchronised, so I should check which thread the SDK calls back on. A test should show that listeners get the exact flag and are not called a second time.

Separately, `config.setUriConfig(u179a.ႁ(0))` uses a class and method whose names are unclear. I'll switch it to `UriConfig.createUriConfig(0)`, keeping the same argument, and update the import.